The map result beans and helpers use meaningless parameter names such as paramExProvider, paramList and paramBoolean. This makes constructors like ExInputTipsResult hard to read and call correctly, especially where several arguments share a type. Each parameter should carry a descriptive name, and behaviour must not change.

ExInputTipsResult has two constructors. The full one takes paramExProvider, paramList and paramBoolean. It stores the provider, turns a null list into an empty one, copies the list, and records whether there is a next page. The shorthand constructor passes false for that flag. From the signature alone nobody can tell the boolean means hasNextPage. I am naming the parameters provider, tips and hasNextPage after the fields they fill. Matching the field names means every assignment needs the this. prefix. It also means the null check now reassigns the parameter tips, not the field, and I need to read that carefully. The same rename runs through the sibling results, the listener's onSucceed, the diagnostics helper and the normalizer.

Because this is only a rename, behaviour stays the same. A test should still pin three things. A null list gives empty tips. Changing the caller's list afterwards does not affect the stored tips. The two-argument constructor reports no next page.